The friends list that matches phone contacts against registered users misbehaves in several ways. Every time the fragment's view is rebuilt, more live database listeners pile up, so rows can be duplicated and callbacks keep arriving for a view that no longer exists. The first load can be treated as finished before all contacts have answered. If the user denies contacts access and chooses never to be asked again, the app keeps re-requesting in a loop. A fragment that the system restores also works from a stale context. The list should load reliably and leave nothing running behind it.

Right now prepareData builds one Firebase query per phone contact, matching users whose mobileNo equals the contact's number. It attaches each query with addValueEventListener and never keeps the returned listener. These listeners are persistent, so they outlive the view they fill. When onCreateView runs again, prepareData attaches a whole new set on top of the old ones. I want to keep every query together with its listener and detach them all in onDestroyView, then clear both lists. onDestroyView is the right place rather than onDestroy, because the fragment can survive its view, and onCreateView attaches them again. addValueEventListener hands back the listener it was given, so I can capture it where it is attached. Two parallel lists, queries and queryListeners, filled at the same point stay aligned by index.

The end of the first pass is decided by x == phoneContactsPojos.size() - 1. That means the callback for the last contact ends it. But Firebase answers in no particular order. If the last contact answers early, listRefresh goes false while earlier contacts are still pending. Their rows then go down the replace path instead of being appended, and the list saved under "users" is incomplete. listRefresh is also never set back to true when prepareData runs again.

I'll reset listRefresh to true at the top of each call. I'll also keep a per-call collection of indices that have answered, and end the first pass only when every contact is in it. A plain counter, like the one the PrepareContacts activity moves to, would not work here. These listeners fire again on every later change, so a counter would overcount and could end the pass early. Recording the index only if it is not already there makes a repeat firing harmless. Because the collection is a local captured by the callbacks, answers from an earlier run cannot leak into a new one. Switching to single-value reads would avoid the issue, but the code clearly wants the rows to stay live, with later callbacks replacing them.

onRequestPermissionsResult sends any denial back through checkPermissions, which requests again. If the user has chosen never to be asked, Android denies again at once, and the fragment loops forever. I'll only ask again when shouldShowRequestPermissionRationale is true for READ_CONTACTS. Otherwise the fragment stays quiet.

The static context is set only in newInstance. A fragment that the system restores skips that path, so context can be stale or null. I'll assign it from getActivity() in onCreateView. The same three fixes probably apply to RequestsFragment, NewRequestsFragment and PrepareContacts, which use the same patterns, so they should change together.

A test should check that rebuilding the view leaves exactly one listener per contact, and that none remain after onDestroyView. It should check that the first pass ends only after every contact answers, even when the last index answers first, and that a repeat callback from one contact does not end it. It should also check that a permanent denial does not trigger another request, and that a restored fragment has a usable context.